Several UI test classes each repeat the same "tap submit, then read the latest toast" step. Because it reads whatever toast came last, a click that shows no message can still pass on an older toast. We want one shared step that reports only the toast from that click.

Today each step-by-step validation test in PublishTest, AddressTest and VerificationTest defines its own local submitSays. It clicks R.id.btnSubmit and compares the text with ShadowToast.getTextOfLatestToast(). That returns the most recent toast of the whole test. So if a later validation step stops showing a toast, the assertion probably still sees the previous message, and a repeated or unchanged message can hide a regression. The four copies of this pattern also need to stay in sync by hand.

I'll put one helper on the shared test base, probably an extension on the activity in AppTest. It takes the button id and returns the toast text produced by that click. It should probably clear or mark previous toasts before clicking, so it returns null when no new toast appears. Each submitSays then becomes a one-line assertEquals against that helper, and the ShadowToast imports go away from these files. I'm keeping it a helper rather than inlining the clear-and-click in every test so the behaviour is fixed in one place. AddressTest's first bare click, which checks the login redirect through nextStartedActivity, stays as it is. The helper needs a test that pins down two cases: two consecutive clicks with identical messages each report fresh, and a click with no toast does not return the old text.